Several cart and search screens use field and variable names that mislead readers. A single Tax object is called taxList, the chosen delivery address in the payment screen is called result, and callback parameters, intents and fragments carry generic or wrong names. This makes the checkout flow harder to follow and review. Names should say what each value holds, and behaviour must stay exactly as it is.

In the payment fragment, the field holding the user's chosen Address is named result, and the single Tax object read from the bundle is named taxList. Neither name fits. placeOrderService reads result.getId() to send the address id, and a reader cannot tell from that what is being sent. I will rename them to address and tax. The same taxList field also lives in CartTwoFragment and CartFragment, where calculatePrice fills it from the user's stored Tax, so I rename it there too, along with nearby locals that read badly: cartFragment becomes paymentFragment, and cartActivity, an Intent, becomes cartTwoIntent. The search fragment's subCatgId actually holds the first parent category id, so its name changes as well.

The catch is the bundle. The keys "taxList" and "address" are written in CartTwoFragment and read back in the payment fragment. I could rename the keys too, but that means editing both sides in step for no gain, so I keep the string keys as they are and rename only the Java fields. A check should confirm that the tax and address still arrive non-null in the payment fragment and that the order request still carries the same address id. I will also replace the magic 1 passed to toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY, which probably has the same value. That is worth confirming.